The XMPP connector does not fit the rest of the app. The service now wires it up by assigning its handler properties directly and implements a different connection-callback interface, so the connector no longer builds against it. It also still expects an audio/video call listener and call-session module that this app does not use, and imports resources from a foreign package. Two defects should go too: the lock flag guards nothing reliably, and the stream-management handler misses one event type. Connect and disconnect callbacks must keep reaching the service.

Right now the connector holds a `connectionListener` typed as `ConnectionListener` and calls `onConnected` or `onDisconnected` on it. The service has moved to implementing `StanzaListener`, and it sets `presenceHandler`, `messageHandler`, `mucHandler`, `ackStreamHandler` and `connectionListener` as plain properties. So I retype `connectionListener` to `StanzaListener`. In the three places that report state, I map "connected" to `onSuccess` and "disconnected" to `onError`. Those places are the early return in `connect` when `jaxmpp.k()` is already true, the connected-event handler, and the disconnected-event handler. The session object is passed through exactly as before.

The Jingle wiring has to go. `jingleAudioVideoListener` is a `lateinit` property, and the service's setup never assigns it. Registering the five Jingle session event handlers against it would therefore fail with an uninitialized-property error the moment listeners are attached. There is no audio/video calling in this app, so I drop the `JingleModule` registration as well, along with the property and its import. I considered making the listener nullable and skipping the registration when it is null. That would leave a dead module loaded for no caller, so removal is cleaner. The `R` import points at `io.rong.imkit`, which is not this app's package. It should be the app's own `com.obrorio.well_message.R`, the same package the service pulls `APP` from.

The module list also needs aligning with the handlers that actually exist. Roster and received-message handling are registered as two separate classes today, and they become a single `ReceivedMessageModule`. The MUC module is built with `MucRoomManager`, and it should take `MessageFactory` instead. I still need to check that `ReceivedMessageModule` really covers whatever the old roster handler did. If roster pushes were handled there, they could quietly stop arriving.

There are two real bugs to fix while I'm here. `isLocked` and `setLocked` synchronize on `locked` itself. That is a `Boolean` var, so it gets boxed to one of the two shared constants, and `setLocked` reassigns it. Reader and writer can end up holding different monitors, and every other piece of code that locks on the same boxed Boolean contends with us. Locking on `this` gives one stable monitor that we own.

The second bug is in the stream-management setup. `ackStreamHandler` is registered for the `b` event type twice, while the `d` event type of the same family is never registered. The duplicate is almost certainly a typo, and the handler probably misses whatever stream-management event `d` represents. I change the second registration to the `d` type, so all four types (`b`, `c`, `e`, `d`) reach the handler.

Outside this class, `XMPPService` already implements the new interface and assigns the properties directly. I should grep for any other implementers or callers of the old `ConnectionListener` and of the Jingle listener. `DataFormResponseHandler` and `MessageSender` are changing alongside, but they don't touch this class directly.

A test should pin down a few things. First, constructing the connector and registering listeners works without ever setting a call listener. Second, the stream-management handler is subscribed to all four event types with none duplicated. Third, `onSuccess` fires both on the already-connected path and on the connected event, and `onError` fires on disconnect. Finally, concurrent `setLocked` and `isLocked` calls always see a consistent value.